The five-star rating control can't have its star clicks handled by a separate click-handler class in another package: the listener it reports ratings to is private. Also, the rating enum has an odd, unclear name, StarRating2. Star clicks should select stars and report the rating, and the enum should be named StarRating, since callers must use that name.

Right now RateUsStarsView keeps onStarClickListener as a private lateinit property. Its KDoc says it must be set through setOnStarClickListener before it is read, or lateinit access throws. The ratings go out as StarRating2, whose ordinals 0 to 4 stand for one to five stars. The star click logic is moving into a ClickHandler class in the ui package. That class finds which of iv_star_1 through iv_star_5 was clicked, selects that star and the ones before it, and calls starsView.onStarClickListener.onStarClick with StarRating.values()[index]. Doing that from outside the view means reading the listener property, so I'm widening it from private to internal. It still can't be set from outside the module. Making it public, or adding a getter, would expose more than the handler needs.

I'm also renaming StarRating2 to StarRating, in both the enum and the OnStarClickListener signature. Any implementer of onStarClick probably still refers to the old name and needs a look. Tests should cover these cases. A click on the third star selects stars one to three and reports THREE. A view id outside the five stars does nothing. A handler whose kind isn't 0 returns early. If a star is clicked before setOnStarClickListener has been called, the lateinit access still throws.